The loop wheel picker has several rough edges. Dragging it down towards an earlier item past the halfway point still springs back to the item it started on, so earlier items are hard to reach by touch. When a wheel gets a shorter list than before, its start position can stay past the end of the new list. After new data is set, sizes can stay stale until something else triggers a layout. Its background thread also keeps running after the view leaves the screen. The wheel should settle on whichever item is closer in either direction, handle list changes cleanly, and stop its work while off screen.

The snap task in `run` turns the leftover `offset` into a total move when `realTotalOffset` is still `Integer.MAX_VALUE`. Today it only checks `offset > mItemHeight / 2.0f`. Every other case, including a large negative offset, becomes `-offset`, which moves back to the current boundary. So a drag downwards past half an item always returns to where it began. I want to add the mirror case: when `offset < -mItemHeight / 2.0f`, move to `-mItemHeight - offset`. With item height 40, offset -27 then moves -13 to the earlier boundary. Offsets of -5 or 5 still move back by their own size. An offset of exactly half an item in either direction still goes back, because both checks are strict.

`initData` resolves `mInitPosition` only when it is -1. A value resolved for an earlier, longer list can survive into a shorter one and point past its end, and `mCurrentIndex` is set straight from it. I prefer to treat `mInitPosition >= mDataList.size()` the same as -1 and resolve it again in `initData`, rather than clamp inside `setInitPosition`. `setInitPosition` may be called before the list exists, so `initData` is the one place where the size is known. The docs for `setInitPosition` need to say this.

`onMeasure` takes item height, paddings and band lines from values computed in `initData`. Those values match the new list only if a layout pass follows. `initData` currently calls just `invalidate()`, which redraws without measuring again. I want it to call `requestLayout()` as well, so every new list gets a fresh measure, and the `onMeasure` comment should say so.

`mExecutor` is a single-thread scheduled executor whose tasks redraw through `mHandler`. Nothing stops it when the view is detached, so its thread and any pending snap or fling tasks outlive the view. I want to call `shutdownNow()` in `onDetachedFromWindow`. A shut-down executor cannot take new tasks, so `onAttachedToWindow` has to create a new one when `isShutdown()` is true, and the field comment should describe that lifecycle. The field is not final, so replacing it works. Any other path that schedules on `mExecutor` while the view is detached would now be rejected. I still need to look at those callers.

The account test helper `dragLoop` currently always drags upwards. It needs to drag downwards when the target index is below the current selection, which depends on the new snap case. The card test's second card now picks an earlier item, which probably makes it drag downwards. A test should pin down that a downward drag settles exactly on the earlier index and stays there after settling. Checking that a wheel given a shorter list starts inside it would also be worthwhile.